The metadata object that describes a media item goes by several names across the player code: a track-specific name in some places, a playlist name in others, and an opaque short name in the player interfaces. That makes it hard to see that one type flows through all of these paths. Please give it one clear, consistent name everywhere, with no change in behaviour.

In `PlaybackItem`, `toMediaMetadata` builds a base object from the `Format2` metadata's extras, context URI and source info. It then copies that object's extras into a fresh `Bundle` so that keys set later win, sets the duration and `extra = Boolean.TRUE`, and returns a second instance built from `builder2`. All of this is typed as `TrackMetadata`. The same kind of value appears elsewhere as `u69` (the `nbb` getters and setter, the `lbb` callbacks, `MediaItemBuilder`, `MainThreadPlayer`), as `ItemMetadata` in `BundleDeserializer`, and as `PlaylistMetadata` in `MediaItem2`. These are probably the same type under different names. "Track" is misleading when the value also serves as playlist metadata, and `u69` says nothing. So I'm settling on `MediaItemMetadata` and using it everywhere.

Java has no type aliases, and keeping wrapper or subclass names would only keep the confusion alive, so a straight rename is the right move. The empty sentinel follows it: `u69.M` becomes `MediaItemMetadata.EMPTY`, and the comments that mention `u69.M` need the same update. The builder stays a plain field bag handed to the constructor, so `PlaybackItem` only changes in its type names. Call sites in files I haven't touched still need a look so everything compiles. Tests should show that nothing changed:
- the item's own fields still override the base values in `toMediaMetadata`;
- the duration and the extra flag are set;
- `MediaItem2` still leaves out the playlist metadata bundle when the value equals `EMPTY`, and reads it back as `EMPTY` when it is absent.